The interest-feed empty-state widget, like the other custom widgets, still extends the old AbsLinearLayout base class in com.belvaza.ui.widget. The widgets are moving to the common library's AbsLinearLayout. This widget needs to build against that shared base class with the same empty-state layout and behavior.

MyInterestEmptyWidget extends AbsLinearLayout imported from com.belvaza.ui.widget. It overrides getLayoutResId to return R.layout.interest_feed_my_empty and has an empty initView, because the layout has nothing to look up. The widgets are being switched over to com.belvaza.common.lib.widget.AbsLinearLayout. In that class the hooks are named getLayoutId and initViews, and the view lookup helper is findView. Keeping the old names would break the @Override annotations, so I change the import and rename both overrides. I don't keep the old base class as a bridge, because every sibling widget is moving the same way.

This widget calls no lookup helper, so the getViewById-to-findView rename doesn't reach it. Its body stays empty. The related widgets, such as SerachInterestWidget, CountdownButton, InterestListItemWidget and VerificationCodeWidget, need the same renames, including comments that mention initView. A compile is the main check. A quick inflate test should confirm the empty-state layout still renders.